Inserting HTML through the editor bean, and pasting into the editor, goes wrong in several ways. Spaces at the start or end of an inline snippet are lost, so "<b>new</b> " runs into the following text. A fragment that opens with inline content but holds a block, such as "<b>x</b><p>y</p>", is merged into the caret's paragraph instead of going after it. Inserting after the document's last block leaves an empty paragraph or list item behind. With the caret in the head, for example in the title, content lands outside the body. Each insert should also undo in a single step.

Today insertInline looks only at the first tag of the fragment, through FIRST_TAG. If that tag is a block or breaks the flow (other than br), the fragment goes after the offset's block. Otherwise it is prefixed with an empty span and joined into the block. This misses a fragment like "<b>x</b><p>y</p>", whose first tag is inline but which still contains a paragraph. The inline path also hands leading and trailing spaces to the parser, which probably drops them. Nothing limits the offset, so a caret in the title inserts into the head. And inserting at the end of the body's last block appears to leave an empty block after the new content. The tests pin that down through the raw text.

My plan is to scan every tag in the fragment and treat it as a block insert if any of them breaks the flow. When the first tag is inline, or text comes first, I prefix a p so the insert tag is a block. I clamp the offset to at least the start of the body's content element, using ElementUtil.getContentElement. For inline fragments I turn the runs of spaces at each end into &#32; so the parse keeps them. When the block we insert after reaches past the document's length, it is the last one, and I remove the trailing empty block the insert leaves. I have to check that this removal joins the same undoable edit, because the tests expect one undo to take back the whole insert.

The tests need to cover several cases. Raw text after inserting a whole document at the end ("\nyOnex two\nz"). A title caret in a document with a head, with a mixed fragment inserted and then undone in one step back to a clean state. A snippet with a trailing space before a period. In PasteDropTest: plain text with surrounding spaces, a multi-paragraph paste undone at once, and an li pasted at the end of a list without leaving an empty item.